The My Courses test checks only that tapping a downloaded course starts CourseTocActivity with the right COURSE_ID. It never checks that the opened contents come from the downloaded package's course_toc.json. A course that opens empty or wrong would pass unnoticed. The test should confirm the package's actual contents appear.

Today the MyCoursesTest step that opens a downloaded course stops once it has the started intent. It asserts the CourseTocActivity class name and that COURSE_ID is "c1", then goes on to the online download step. Nothing checks what the TOC screen shows. I want to build CourseTocActivity from that same intent and assert that it renders the package's table of contents. That way the test covers the path a user actually takes, from the My Courses row to the list.

The activity loads its contents asynchronously. So I wait until the ViewPager behind store_category_viewpager has an adapter. Then I take course_item_list and force measure and layout so the RecyclerView creates its children. I assert on the second child, index 1, whose course_toc_title should read "Numbers". That title has to match the test fixture's course_toc.json, which I still need to check. Index 0 is probably a section header. This needs a ViewPager import. The online download part of the test stays as it is.